Several kinds in `ResourceReleaser.run()` hand their target to static helpers with unclear single-letter names on library classes, such as `ActivityCompat.a`, `TextInputLayout.a` and `RealWebSocket.a`. These helpers are not part of any public API, so the class cannot be relied on to build or behave the same against the published libraries.

Each affected kind should do the same work through members the libraries actually expose. Where no public route exists, the kind should fail loudly instead of pretending to work. Callers pick a kind and expect its behaviour to stay the same.

Today `run()` switches on `kind` and, for most cases, passes `target` to a static helper on a library class: `ActivityCompat.a`, `Futures.b`, `RealConnectionPool.a`, `ComponentActivity.c`, `CarouselLayoutManager.a`, and so on. The default branch goes through `DateSelector.a`. None of these names belong to the documented surface of those libraries, and their behaviour is only implied by the class they sit on. A handful of kinds are already fine: 6 scrolls through our own `scrollToBottom`, and 16 calls `ListenerRegistration.remove()` directly.

The fix I want is to spell out, per kind, what each helper does, using public or at least reachable members. Kind 0 recreates the activity only when it is not already finishing. Kind 1 asks the `TextInputLayout`'s edit text for a new layout pass. Kind 3 closes the `Closeable` quietly: any exception from `close()` is logged at WARNING on the `ClosingFuture` logger, not thrown. Kind 4 cancels the future without interrupting, and kind 5 simply invokes the `Function0`. Kind 9 runs `cleanup(System.nanoTime())` on the pool. Kind 10 keeps calling `writeOneFrame$okhttp()` until it returns false, and turns an `IOException` into `failWebSocket`. Kind 11 is `ensureContextsScheduled()`. Kind 12 dispatches pause and then stop, in that order. Kinds 13 and 14 route a back press through the `OnBackPressedDispatcher`. Kind 15 adds and then removes a reporter, so the `FullyDrawnReporter` reports if nothing else holds it. Kind 24 probably maps to kicking off `getId()`. Kind 26 requests layout on the view. Kind 27 re-sets the carousel alignment to its current value to force a relayout. The default branch becomes `ViewUtils.requestFocusAndShowKeyboard` with `false`.

Keeping the static-helper pattern and reaching the hidden methods by reflection is the obvious alternative, since the switch is already shaped that way. I reject it: it keeps the dependency on unstable names and only moves the failure to runtime. Some of the Kotlin-mangled members I need, like `writeOneFrame$okhttp` and `dispatchPauseIfNeeded$lifecycle_process_release`, are awkward names, but they are real members of those classes.

Kinds 2, 7 and 25 correspond to private lambdas of `MaterialTimePicker`, `LottieTask` and `InvalidationTracker` that no public member reaches. Rather than guessing at a near-equivalent, each of those will throw `UnsupportedOperationException` with a message saying the library does that work only itself. A caller then sees the problem immediately.

I leave kinds 8, 17 through 23 and 28 on their current helpers for now. The comment about out-of-range kinds falling to the default and failing with `ClassCastException` unless the target is an `EditText` still holds. The new imports are `ViewUtils`, `IOException`, `Level` and `Logger`. `ArgRunnable` has the same issue and gets the same treatment in parallel.

Tests, run under Robolectric, should pin down the behaviours that are easy to get subtly wrong:
- Kind 3 with a `Closeable` whose `close()` throws: the close happens and `run()` returns normally.
- Kind 13 on a set-up `ComponentActivity` with no registered callbacks: the activity ends up finishing.
- Kind 15 on a fresh `FullyDrawnReporter` with a direct executor: the report callback fires and `isFullyDrawnReported()` becomes true.
- Kind 6: a measured `ScrollView` scrolls to the bottom, which keeps the existing path covered alongside the new ones.